When the user edits their profile name, the screen's title bar reads like a form field label ("name") and not like a screen title. The title should match the profile section's heading so that the screen looks like the other home screens.

The sealed class HomeViewState gives each screen a title string resource and an optional menu. EditProfileNameState currently passes R.string.profile_label_name as its title. That resource reads like a field label and not a screen heading. The sibling states GoalDetailsState and RensaRoState use home_title_* resources, and home_title_profile already exists for the profile area. Pointing EditProfileNameState at R.string.home_title_profile fixes the title. R.menu.menu_form stays as its menu, so the form actions do not change.

I could add a new string resource, but reusing the existing profile title keeps the wording consistent. EditProfileValuesState still uses profile_label_values. I'm leaving that one alone because it is outside this request, though it may be worth a look for consistency later. profile_label_name is probably still used as an input label in the profile form, so I'm not deleting it. A simple test should check that EditProfileNameState.title equals R.string.home_title_profile.